The cart mappers no longer line up with the cart UI models or with `CartModel`. They pass constructor arguments by names the UI models probably no longer use, and they read `isEmpty` as a property, so the module likely fails to build. The mappers need to match the current models again, with the same values and the same show/hide rules.

`toCartBarUiModel` builds `CartBarUiModel` with named arguments `totalCount` and `showCartBar`, and it reads `isEmpty` as a property. `toUiModel` passes `bonusProducts`, `totalCount` and `canFreeBanner` to `CartUiModel`. Those classes probably now declare `goodsCount`, `cartBarIsVisible`, `bonusList`, `productsCount` and `showEconomy`, and `CartModel` probably exposes `isEmpty()` as a function. I'll confirm both by checking the declarations. I could rename the UI model fields back instead, but their consumers probably already use the new names. Fixing the call sites here is the smaller and more local change. The KDoc for the economy rule mentions the old flag, so it should name `showEconomy`.

The values don't change. The bar stays visible when the cart is not empty. The economy flag keeps the same guards: `totalCost` and `economy` must both be positive, which also prevents dividing by zero. A test should cover three things. First, an empty cart hides the bar and a non-empty cart shows it. Second, the counts land in `goodsCount` and `productsCount`. Third, the threshold matches the documented example: at 10 percent with a total of 500, an economy of 50 sets the flag. It should also pin a value just below the threshold and zero totals. The numeric type of `economy / totalCost` still needs a look, because integer division would break the rule.